The DMR statement tests seed their data by writing a DMR fund straight into the backend store in setUp, which skips the real credit flow. They should instead produce the DMR credit the way a distributor does it in the app, so that the tests cover the actual path that creates the record.

Right now FundStatementsTest.setUp adds two funds directly through SERVER.store().addFund, a MAIN one and a DMR one of 400.00 from 9000000000 to 9000000001. dmrStatementsShowTheDmrWallet then logs in 9000000000 through ReportTests.login and opens DMRFundTransferActivity. The DMR row is only there because the store was written to by hand, so the DMR crediting screen is never exercised. The sibling tests for the account fills and the report are being moved to the same approach.

I'll remove the DMR addFund call from setUp and keep the MAIN one, since the other tests here still rely on it. Inside the DMR test I log in 9000000000 with WalletScreens.login and call WalletScreens.creditDmr with "9000000001", "400" and "DMR fill", which goes through CreditAndDebitActivity. Keeping the credit inside this one test means the other tests don't carry a DMR row they never asked for. The assertions stay as they are: one row, and the user shown as "Ravi (9000000001)". If the UI flow writes the record differently from the old direct insert, the first row's fields will show it.